The SOAP service misbehaves in two ways. When a service has no supported-action list configured, looking up an action fails instead of simply finding nothing. SOAP fault responses also carry a nonstandard "application/text+xml" Content-Type, which is added to any earlier one rather than replacing it. Clients then see a wrong or duplicated header. Fault responses should carry one correct text/xml Content-Type, and a service without actions should report the action as unsupported.

Today `action(String)` calls `serviceCfg().supportedActions().getCI(rqAction)` without checking anything. A service configured without an action list therefore probably dereferences null. That is a NullPointerException, which the `CodeSystemException` catch does not handle. Having no list should mean no action is supported, so I return null before the lookup. Callers probably already treat null as "unknown action", though that still needs a look.

In the fault builder the code calls `httpRsp().addHeader("Content-Type", ...)`. Its own comment says repeated adds under the same name are merged, so a Content-Type set earlier survives next to the fault one. The media type "application/text+xml" is also not a real type. I switch to `setHeader` so the fault value replaces any earlier one, and I use "text/xml" while keeping the addressing fault action and the utf-8 charset. A test should build a fault after a Content-Type is already set and assert that exactly one header remains, with the text/xml value. A second test should call `action` on a service with no configured actions and expect null.